The insets and padding helpers in ui.view call into a local core package. That package mirrors AndroidX's ViewCompat, but it exposes the per-API-level implementation classes such as Api17Impl and Api21Impl, plus the internal sViewPropertyAnimatorMap field. Each method also reads that map into a local variable and never uses it. The result is hard to read and ties the code to internal details. The helpers should use the public AndroidX core view API, the same one the rest of the UI code is moving to. Padding, RTL detection and deferred inset requests must keep working exactly as they do now.

Today applyPaddingInsets captures the view's start and end padding through ViewCompat.Api17Impl, and its top and bottom padding directly from the view. It installs an OnApplyWindowInsetsListener through Api21Impl. It then either requests insets right away through Api20Impl, if Api19Impl says the view is attached, or it attaches an AttachStateListener to request them later. isLayoutRtl compares Api17Impl.getLayoutDirection against 1. Both methods begin by loading ViewCompat.sViewPropertyAnimatorMap into a WeakHashMap local that nothing reads. It is dead code, and it is the only reason the file imports ViewPropertyAnimatorCompat and WeakHashMap.

The fix is to point the imports at androidx.core.view for OnApplyWindowInsetsListener, ViewCompat and WindowInsetsCompat. Every ApiNNImpl call becomes the matching public static on ViewCompat, and the dead map reads and their imports go away. I prefer this to keeping the core package and just deleting the dead lines. The public ViewCompat methods already do the same SDK-level dispatch, so there is no reason to keep a private copy that exposes its internals. The listener's types have to match AndroidX, so the anonymous OnApplyWindowInsetsListener and its WindowInsetsCompat parameters now come from androidx. The InsetsListener interface this file uses probably needs checking to confirm it accepts AndroidX WindowInsetsCompat.

AttachStateListener needs the same cleanup, because it also reads the map and calls Api20Impl.requestApplyInsets. Other files, such as PagerInsetsListener and StartIconLayout, are being moved to the same API, so the types stay consistent across files. A test should pin down a few behaviours. Each pass must start from the originally captured padding and not accumulate. The RTL case must swap the left and right meaning. A detached view must get exactly one inset request on its first attach and none on later reattaches. An attached view must get the request immediately.